The widget install click listener no longer builds against the rest of the project. The coin tracker it imports now lives in the `coins` package, and the install screen's watermark check is a method rather than a property. The listener needs to compile again without changing how install clicks behave.

Right now the listener imports `CoinsTracker` from `app.feedback`. In branch `2` it reads `b.isWatermarkRequired` as a property. If that is true, it calls `b.requestUnlock(true, true)` and logs `A_Wi_Install_Ad_onClick`, because a required watermark forces the ad unlock even in coin mode. The new reward-guide code already imports `coins.CoinsTracker`, so the tracker lives there now. The watermark check is probably a function on the install activity, so the property read no longer resolves.

I will point the import at `coins.CoinsTracker` and call `isWatermarkRequired()`. The branch logic stays exactly as it is. I could add a matching property to the activity to keep the old call site, but that would duplicate the check for one caller, so I prefer updating the caller.

Other files that still import the tracker from `app.feedback` probably need the same fix; I still need to check them. A test should pin down two things in branch `2`. When the check returns true, the ad unlock and its event fire. When it returns false, the else path runs unchanged.